The theme fields in ThemeDefaults are misleadingly named. `displayName` actually holds the store SKU, and `themeId` holds the human-readable title. This makes the store, the settings parser and the error toast confusing to read. The names should match what each field holds, and already-saved theme settings must still load.

Today `describe()` joins `displayName`, `themeSource`, `themeId` and then the colours with ":". The theme store assigns `displayName = sku` and `themeId = title`. The home screen's load-failure toast shows `ThemeDefaults.themeId`, which is really the title. The field names simply mismatch their contents.

I could swap which value goes into which field instead. That would change what each colon-separated position means and break theme strings already saved in preferences. So I'll rename the fields to `sku` and `title` and leave `describe()`'s ordering and the parse positions untouched. Position 0 stays the SKU and position 2 stays the title.

Every reference has to move with the rename:
- the declaration
- `resetToDefault()`
- the parser in AppSettings
- the store's save path
- the built-in red theme in the home screen drawer
- the failure toast

A test should pin that a saved string round-trips: parsing it and calling `describe()` again gives identical output, with the SKU first and the title third.